The torch activities carry a flag for whether the light is on that is named `isLighOn`. This misspelling makes the code harder to read and to search. The screen-colour activities have similar problems: their layout field is called `bearkinf`, which says nothing about what it holds, and the colour counters are named `checknumber` or `checknum`. I want these renamed to clear, correctly spelled names so the code reads plainly. The behaviour of the torch, blink, rainbow and white screens must not change.

In Led_01 the flag `isLighOn` records whether the torch is lit. The handler sets it to true on message 0, when it switches to FLASH_MODE_TORCH, and to false on message 1, when it switches to FLASH_MODE_OFF. onCreate sets it to true after starting the torch. The click listener reads it to decide which button and indicator images to show, and onResume reads it to restore the flash mode when it reopens the camera. The only problem is the name. The comment in the click listener also names the flag, so the comment needs the same correction, or it will point at something that no longer exists.

I am renaming the field to `isLightOn` and not adding any accessor or restructuring the class, because the field is private and every read and write of it sits inside this class. A plain rename cannot change behaviour. Led_02 has the same misspelled field, used in its blink toggle, its stop branch and where it resets the flag on resuming, so I am renaming it there too for consistency. Rainbow and White get descriptive names, `colorLayout` for the layout and `colorIndex` for the counter, and their comments are updated to match. Anything else that refers to the old names, such as other classes or resources, still needs a look, though the Led flags are private fields and the Rainbow and White fields are package-private, so they probably are not referenced elsewhere.

There is no new logic to test. A build that compiles cleanly, plus a quick manual check that the torch toggles, blinks and restores its state on resume, and that the colours still cycle and wrap at the same bounds, is enough.